Parameter names in the video-list and follow calls don't say what the values mean. getVideoList names its first argument "type", but it is the user whose videos are fetched and goes out as "userId". Its page argument is "pageNum", while the API calls it "page". followUser calls its target "user2". The API interface has the same problem: typos such as "useId" and "nubmer", and keyword fields named "useId1". The parameters should be named after what they carry, so callers stop passing the wrong value. Request behaviour must not change.

Today getVideoList(int type, int pageNum, int number, listener) hands type and pageNum straight to selVideoByUserIdWithDefaults as its first two arguments. In MainApi those map to the "userId" and "page" fields. So "type" is really the user whose videos are listed, and that name invites callers to pass a category or status code. In followUser, "user2" is the followed user sent as "userId", and the local userId from AppConfig is the logged-in user sent as "fans_user_id". The Javadoc already says this, but only by referring to the bad name.

I'll rename getVideoList's parameters to userId and page to match the fields they fill. In followUser I'll use targetUserId. Plain "userId" would clash with the existing local variable that holds the logged-in user, and it would hide which side of the follow is which. The Javadoc needs updating in the same edit. Argument order, masks 32 and 8, and the trailing nulls stay as they are. The comment in getVideoList warns that the last argument must stay null, so this is strictly a rename.

MainApi gets the same cleanup: useId becomes userId, nubmer becomes number, and every keyword parameter becomes keyword. The @Field strings don't change, so the wire format doesn't either. The selVideoByUserIdWithDefaults and followWithDefaults wrappers probably repeat the old names and still need a look. A test should check that followUser sends the target as "userId" and the logged-in user as "fans_user_id". A second test should check that getVideoList's first two arguments land in "userId" and "page".